The chat tests sign alice in as a local user whose name no longer matches the Matrix identities the chat host uses for alice and bjorn. The old-phone login in the device verify/revoke test should use the same username as the host identity. Otherwise that device belongs to someone else and the test proves nothing.

ChatHost now names alice `@nordvik_42_V4100:127.0.0.1` and bjorn `@nordvik_17_V4117:127.0.0.1`, replacing the old `alice.berg` and `bjorn.dahl` forms. Job137VerifyAndRevokeDeviceTest still posts a password login to the homeserver with `"user":"alice.berg"` to create the "Old phone" device. That name no longer matches the ALICE constant. The login either fails the 200 assertion or makes a device for a different user, so there is nothing for alice to verify or revoke. The fix is to send `nordvik_42_V4100` as the login user and keep the same password and device display name.

I could build the localpart from ChatHost.ALICE, the way Job030 now uses ChatHost.BJORN. But the login body takes a bare localpart inside a hand-written JSON string, so a literal keeps it simple. The password `mx-alice-secret` probably still matches the homeserver stub's account for the new name. That needs a look. The test should show that the login returns 200 and that the device it makes appears under alice's own device list.